The price filter sheet has three related faults. Once the price slider has been disabled because the minimum and maximum available levels are equal, it stays disabled even after new data gives a real range. Typing something in a price field that cannot be read as a whole number makes that field stop reacting to every later edit. Reading the entered price can crash on such text. Each field should recover, the slider should come back whenever a range exists, and bad input should be treated as "no price" rather than crash.

When the available levels are equal, the slider gets isEnabled = false. The else branch sets valueFrom, valueTo and the values, but it never sets isEnabled back to true. So one collapsed range leaves the slider dead for the rest of the sheet's life. The fix is to enable it explicitly in that branch, which mirrors the disable in the other branch.

doOnFormattedTextChanged uses isChangedInvoked to guard against the nested call that its own setText causes. The flag is set to true before parsing. When toIntOrNull returns null, the early return leaves the flag true, so every later text change is skipped. The existing comment even says this. I reset the flag just before returning, inside the elvis fallback. I considered wrapping the body in try/finally, but that would also touch the normal path, where the reset already happens at the end. The targeted reset is smaller, and I update the comment to match.

getInputPrice calls toInt after stripping spaces, and that throws on non-digits or on values past the Int range. Switching to toIntOrNull fits the Int? return type, so callers already handle null. Blank text still gives null. Callers probably treat null as "no bound", but that needs a quick look.

Tests should cover these cases:
- typing letters, then valid digits, and checking that the action fires and the text is reformatted;
- an oversized number returning null from getInputPrice without throwing;
- equal levels disabling the slider, then differing levels enabling it again.